When the coroutine running the WireGuard IP fetch is cancelled, the cancellation gets caught by the general exception handler. It is logged as a "wireguard_ip_exception" failure and turned into an error response. Cancellation should instead reach the caller, so that cancelled work stops cleanly and is not reported as a network failure.

The function `fetchWireguardIp` promises to never throw for network or HTTP failures. It catches `HttpException` and then a general `Exception`, and it turns each into a `WireguardIpResponse`. A `CancellationException` is an `Exception`, so today a cancelled coroutine lands in that last branch. It gets logged to analytics as "wireguard_ip_exception", and the function returns a response as if the call had failed. Structured concurrency expects cancellation to propagate, so the caller keeps running code meant for a real failure.

My fix is to add a catch for `CancellationException` that rethrows, placed before the general catch. I prefer this to adding an `is` check inside the general branch because it matches the same fix being made in the server-switch code and in `ConnectTunnelCoroutine`. The "never throws" promise should now say that cancellation is the one exception.

A test should cancel the coroutine during the fetch and check two things: that `CancellationException` propagates, and that no error response or analytics event is produced.